Several adapter and fragment methods that only store a value are named like getters, for example getTodayAttendance, getTeamList and isCheckSelf. This misleads readers about what they do. They should be renamed as setters, and every call site should be updated so the project still builds.

In this fragment, the data callback hands the enter count and the foreman list to AttendanceDefaultProjectAdapter through getTodayAttendance and getTeamList. Both methods return nothing. One just stores mTodayAttendance for the next bind of the summary header. The other stores mForeManList and sorts it in descending order by monthly attendance. Because of the "get" prefix, a reader at the call site would think these calls fetch data and could drop or move them. The fix is a pure rename to setTodayAttendance and setTeamList. The bodies, their side effects and the order of calls stay the same.

The same pattern appears elsewhere. Other adapters and fragments have getTeamList, getUserList, getHasAddList, getList, getOperateType, getProvinceCityArea, getIsSkill, getWorkerId and isCheckSelf. All of them and their callers need renaming together, and the comment that names isCheckSelf needs updating too. After that I should probably search for any remaining callers of the old names. There is no behaviour to test beyond a clean compile. Existing tests that pin the sort order and the header count should keep passing without changes.